HomeNavigator depends on opaque, cryptically named types and calls (m5.a_2, Y4.z_2.m(...).b(...), X4.x_2.a), so nobody can tell what it does or keep it working. It should use the standard Kotlin and AndroidX Navigation APIs directly, with the same navigation behaviour.

HomeNavigator is a small callback object holding a HomeFragment and an int action. It branches on action 0, 1 and 2, with a default case, and navigates to one of four fixed destination ids, always passing null arguments. Today it implements m5.a_2, gets a controller through Y4.z_2.m(fragment), calls .b(id, null) on it, and returns X4.x_2.a. These names are unclear. From how they are used, they are probably a no-arg function interface, a find-controller helper, a navigate call and the Unit value. I am replacing them with kotlin.jvm.functions.Function0, NavHostFragment.findNavController(fragment).navigate(id, null) and kotlin.Unit.INSTANCE. I am not adding a local wrapper, because the real library types are what the rest of the code should name.

The switch, the destination ids and the null bundles stay exactly as they are, including the default branch. The same mapping is happening in GameResultNavigator and in the coroutine classes, so all of them should agree on Function0, SuspendLambda and Unit. Whoever invokes HomeNavigator still needs a look to make sure it expects Function0. A test should assert that each action value, plus an out-of-range value for the default, navigates to its id with a null bundle and returns Unit.